The help dialog code in the user-questions screen has two readability problems. It keeps redundant casts on `findViewById` results, which the current SDK already returns as a generic type, so the casts are noise that lint flags. It also names its drawable locals with an `iv` prefix, which reads as though they were ImageViews when they are vector icons. The cleanup should leave the dialog's behaviour and appearance unchanged, match the matching cleanup in other activities, and leave the code easier to read.

In the help dialog setup of `UserQuestionsActivity`, I take the dialog's view and look up `tvHelpAccepted`, `tvHelpNotAccepted` and `tvHelpWaiting`, each with an explicit `(TextView)` cast. Then I create three `VectorDrawableCompat` instances for the done, close and time icons and attach each one as the left compound drawable of its text view. The casts are left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type is inferred from the `TextView` declaration, so the casts add nothing. The drawable locals `ivAccepted`, `ivNotAccepted` and `ivWaiting` use the prefix this codebase gives to ImageView references, which is misleading because they are drawables.

I drop the casts and rename the drawables to `acceptedIcon`, `notAcceptedIcon` and `waitingIcon`. I keep the `tv` prefix on the text views because they really are TextViews and that matches the project convention. I also keep the existing comment about `VectorDrawableCompat`, since it still explains why the compat class is used. I could have inlined the `create` calls into the `setCompoundDrawablesWithIntrinsicBounds` calls, but named locals keep those three lines short and readable. The same sort of tidy-up goes into `SettingsActivity`: its `findViewById` casts are dropped, and the cryptic `o` parameter of `onPreferenceChange` becomes `newValue`.

The edge case to watch is type inference. The declared `TextView` type has to remain so that the generic call resolves correctly, and that depends on the project building against an SDK where `findViewById` is generic; I should confirm the compile SDK level. Nothing changes at runtime. The same resources, drawables and null arguments are used, and `helpDialog.show()` runs as before. A test only needs to check that opening the help dialog still shows all three entries with their icons on the left.